The Tumblr and Instagram photo pickers each carry their own copy of the same background-loading plumbing. Each one shows the progress overlay, fetches albums off the main thread, logs any failure to analytics, then hides the overlay and shows the result. The copies already match almost line for line and will drift as soon as one is touched. Any new picker source would need a third copy. The goal is a single shared loading flow in the picker base class, with every source supplying only how to fetch its albums. What users see while loading, on success and on failure must stay the same.

In TumblrPickerActivity, loadPhotos sets progressOverlay to VISIBLE and starts an anonymous AsyncTask. Its doInBackground walks the user's blogs through OAuthAccessToken and builds one Album per blog from the photo posts. Any exception is caught, logged with AnalyticsHelper.logError(TAG, ...), and turned into null. onPostExecute hides the overlay and calls setAlbums. InstagramPickerActivity has the same overlay, task, catch and post-execute structure around an HTTP fetch and JSON parse. Only the fetching differs. The lifecycle code is duplicated, and that is what I want to fix.

I plan to add a protected loadAlbums method to PhotoPickerActivity that takes a Callable<ArrayList<Album>>. It shows the overlay, runs load.call() inside an AsyncTask, catches and logs exceptions there, and on completion hides the overlay and calls setAlbums. A Callable fits well because call() already declares throws Exception. The Tumblr and Instagram bodies can drop their own try/catch and let failures propagate to the single handler. Two other options came to mind. One is an abstract method on the base class, but that would tie each activity to exactly one loader signature, and loadPhotos here takes token and secret as arguments. The other is an abstract AsyncTask subclass, which would still leave every caller writing task boilerplate. With the Callable, the anonymous class just captures the final token and secret.

Behaviour should stay identical. A failure still yields null, and setAlbums already handles null by clearing the adapter. The overlay is still hidden on both success and failure, because onPostExecute runs either way. I need to confirm that TAG is reachable from PhotoPickerActivity, because the catch block now lives there. The log will therefore be tagged with whatever TAG resolves to in the base class rather than the subclass's own tag. That is worth a look if the tags differ. If loadPhotos runs twice, two tasks still race, the same as before. I am not trying to fix that here.

Other changes go with this. Tumblr and Instagram can drop their AsyncTask and View imports and import Callable instead. The base class needs AsyncTask, Callable and AnalyticsHelper imports. The album-building logic moves in unchanged, just one indentation level shallower.

A test should check three things. On success, loadAlbums shows the overlay, then hides it and passes the callable's list to setAlbums. On failure, an exception from the callable is logged, the overlay is hidden, and setAlbums receives null. The Tumblr callable should still skip non-PhotoPost posts, set the cover from the first thumbnail, and fall back to the full URL when the sizes list is empty.